ArtistFragment no longer compiles against the renamed APIs. The Dagger album component's builder method for the app component and the theme-colour helper have new names elsewhere in the project. The fragment should build again and keep its injection and artist image tint unchanged.

In onCreateView, ArtistFragment builds DaggerAlbumComponent through a builder method named initialize(...) that takes the app component. In initViews it tints artistImage with ThemeUtils.getAttrColor(android.R.attr.textColorSecondary, getContext()). Other code in the project now uses an appComponent(...) builder method, as CutterListActivity does with its component. It also resolves theme colours with ThemeUtils.getThemeColor, as PlaylistFragment and the theme test do. So the old names here probably no longer exist, and this fragment breaks the build.

I rename the calls instead of adding compatibility aliases. Aliases would keep two names alive for the same thing. The arguments stay the same and no behaviour should change: the same app component and AlbumModule(this) feed injection, and the same attribute and context drive the tint. I still need to search for other callers of initialize or getAttrColor. I also need to confirm that getThemeColor returns a colour int that setColorFilter accepts. A Robolectric test could check that the fragment inflates with a non-null presenter.